The video tab needs its behaviour pinned down in two places where the chat list is fragile. An ad row in the video talk list that carries a title and a link should open that link in the browser when tapped. A tap that comes right after a swipe on the list should leave the banner hidden instead of popping it up. And when the video notice reply arrives incomplete, for example without a background colour, no notice banner should appear. Today these cases either misbehave or are unguarded, which risks broken screens and stray banners.

The video tab shows a ChatFragment list from the vtalk_list answer, and the tab can also show a notice bar from vtalk_notice. The existing test covers only the top ad layout opening NoticeActivity. Nothing checks that an individual row whose data carries ad_title and ad_url opens that URL, or how the list's touch handling toggles ChatFragment.bannerShown. The touch logic probably treats any tap, even one that finishes a swipe, as a reason to show the banner again. The notice handling probably reads backColor unconditionally, so a reply without it either throws or shows a half-built banner. The sibling tabs (talk, user, bang) share the same notice pattern, so I am pinning the same rule in each, and the video tab gets its own copy here.

I am writing these as behaviour tests, not unit tests of the parsing, because the failure shows up in what the user sees: the intent that gets started and the visibility of the views. For the ad row, I edit the first entry of data_list in the served vtalk_list answer so that it carries a title and a link. Then I click the row's layAD view and expect an ACTION_VIEW intent whose data is the parsed URL. For the swipe, I send one gesture that moves across the list and then a second gesture at a single point. bannerShown has to stay false after each of them. The app-side fix in ChatFragment and the notice code still needs a look to confirm it matches.

For the notice, I strip backColor from the vtalk_notice answer and wait until that answer has actually been served, using the counter that alter returns. Only then do I assert that noticeLayout is GONE. Without that wait, the test could pass just because the reply had not yet arrived.